In the VIP center goods screen, switching tabs or changing the sort order can leave older result lists feeding the goods list. Earlier loads are never stopped, so stale pages from a previous tab or sort can replace or mix with the current one. Only the most recent tab or sort should populate the list.

Today loadMore in VipCenterGoodsActivity calls lifecycleScope.launchWhenStarted every time it runs, and nothing keeps a handle to that coroutine. Each launch builds a request and collects a paging flow into the same adapter with collectLatest. collectLatest only drops stale emissions within a single flow. It does nothing across separate launches. Every earlier collector stays alive until the activity is destroyed, and each keeps calling submitData on the shared adapter. Whichever flow emits last wins, and that is not necessarily the tab or sort the user just picked.

The simplest fix is to keep the Job returned by launchWhenStarted in a field, cancel it at the top of loadMore, and store the new one. That needs a kotlinx.coroutines.Job import. Cancelling a null job on the first call is harmless. Cancelling while the old coroutine is still suspended waiting for STARTED is also fine, because it simply never runs.

Keeping a single shared flow and switching parameters would need a larger refactor of the view model, which I'd rather not do here. The same per-call launching pattern appears in AllGoodsActivity, MerchantVoucherFragment and MerchantListFragment, so they get the same cancel-and-replace treatment. A test should switch sort or tab quickly and assert that the adapter ends up holding only the results for the last selection.